The text colour bottom sheet in settings does not work as it should. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot tie them to the layout. The guard before the colour picker also calls an unclear method, J0(), on the support fragment manager. The sheet should bind its views and open the picker only when that is allowed.

Today each field in SettingTextColorBottomSheetFragment, from viewGroupColorSetting to ivLoveLetterColor, has @BindView with no argument. ButterKnife needs the view id to find each view, so these bindings cannot resolve. The matching R.id names in the layout are probably the same as the field names, but I should confirm that in the layout file. The picker guard calls getSupportFragmentManager().J0(). The method name is unclear, but the comment says the picker opens only when a fragment-manager check passes. The fitting check is isStateSaved(): showing a dialog after state is saved throws. So I will write !isStateSaved() && isAdded(), the same guard SettingUIBottomSheetFragment uses.

I am keeping the existing guard rather than switching to a commit-allowing-state-loss path. Skipping the picker silently is better than showing it at a risky moment. The code after the guard, which seeds the int _res value and the hex string together, stays as it is. A test should check that each TextView is bound to its id and no longer null after binding. It should also check that the picker is not shown when the manager's state is saved or the fragment is detached.